The Best Practices risks list shows each policy by its raw internal name, for example MaxHostConnectionforArrayPort, instead of a readable title. The list should show a human-readable title such as "Maximum host connections per array port", inside the UnResolved span, so users can tell what each rule checks.

The risks page renders a row for policy 2 but not for policy 1. The test already checks that policy 2 is listed and policy 1 is not, and that the detail tab mentions "hosts per port". What it does not check is the text of the name cell. That cell probably prints the SCM_Policy Name column as stored, so an internal key leaks into the UI. The fix is to map the stored key to its display title when the row is built, most likely through the same localized resources the detail text comes from, rather than renaming rows in the database. The lookup should probably fall back to the raw name when no title exists, so unknown policies still appear.

To pin this down, the test sets policy 2's Name to MaxHostConnectionforArrayPort. It then asserts that the page contains exactly the span with class UnResolved wrapping "Maximum host connections per array port". Matching the exact span also confirms the markup is emitted unescaped.